Visibility calls across the UI code pass raw integers, 8 and 0, instead of Android's named visibility constants. Examples are the new-chat observer that resets the chat panels and several other observers and fragments. Readers must remember what each number means, and comments have to spell it out. The wanted outcome is that every such call states hidden or visible by name, with no change in behaviour.

In NewChatContextObserver, the new-chat handler hides rvPics, rvFiles, rvWords, clMorePanel and groupPoints by passing 8. It shows ivExpand by passing 0, and then clears the input. Those integers are exactly View.GONE and View.VISIBLE, so swapping in the constants gives the same compiled values and leaves behaviour untouched. This file needs an android.view.View import, since it imports TextUtils and EditText but not View today. I'm not introducing a helper or wrapper: the platform constants are what readers expect, and wrapping them would just add indirection.

The same literal-to-constant cleanup runs across the other observers, runnables and fragments, each importing View or fully qualifying it. I have to check every literal carefully so that an 8 never becomes INVISIBLE (4), which would keep layout space. Ternaries like the contentType check need both branches converted. A test can't easily tell the constants from the literals, so the main check is a build and a quick pass over the new-chat flow. That pass should confirm the panels still collapse and ivExpand still appears.